In the savings screens, including SavingsStatementActivity, the local variable names no longer match what they hold. The root view is called adjustSpinnerItem, the window-insets listener is called calculator, the Volley request is volleySingleton, and the request queue is apiRoutes. This misleads anyone who reads or edits onCreate and onResume. The names should describe their contents, and behaviour should stay exactly as it is.

In SavingsStatementActivity.onCreate, the view found by R.id.main goes into adjustSpinnerItem, and a CallbackDispatcher(15) goes into calculator. Both are then passed to ViewCompat.setOnApplyWindowInsetsListener. In onResume, a SavingsVolleyRequest is built with url, ResponseCallback(16, this), SavingsTabConfigurator(this) and 13, and is stored as volleySingleton. The queue from VolleySingleton.getRequestQueue is stored as apiRoutes, and the request is added to it. The names point at unrelated concepts, and volleySingleton even clashes with the class it sits next to. I'll rename them to mainView, insetsListener, request and queue. Those are the names I'm using in the sibling savings activities, so all of these screens read alike.

This is only a rename of locals, so every constructor argument, the call order and the resume-time enqueue stay the same. I'm keeping SavingsTabConfigurator as the error listener and the existing comments exactly as they are. None of the renamed locals is used outside the two methods, but I'll check for any other references anyway. There's no new behaviour to test. A compile and the existing checks that the statement screen still loads on resume should be enough.